Several classes compare and hash fields through the `j$.util.Objects` helper instead of the platform's standard `java.util.Objects`. The code should use the standard class everywhere, so it builds and behaves the same without relying on that unusual helper package.

In `MediaItemWrapper.equals`, the null-tolerant checks for `mediaId`, `localConfiguration`, `mediaMetadata` and `requestMetadata` call `j$.util.Objects.equals` by its fully qualified name. Many other classes import `j$.util.Objects` as well. It is unclear why that package appears at all. `java.util.Objects` provides the same `equals` semantics: true when both are null, false when only the first is null, otherwise a delegation to the first argument's `equals`. Pointing everything at the standard class removes the odd dependency. I could drop the qualifier and add an import in this file, but fully qualifying `java.util.Objects` keeps the change minimal and avoids any name clash.

`clippingProperties` and `liveConfiguration` are still compared directly, as the comment says, so equality semantics do not change. Every file importing `j$.util.Objects` needs the same swap, and some of those files are probably in other places too. I should grep for any leftover `j$.` references, including `hashCode` uses, and confirm that the minimum API level provides `java.util.Objects`. A test should check that equal and unequal wrappers compare correctly when the nullable fields are null on one side, on both sides, or on neither.